MineActivity is launched for a result with a hard-coded request code of 24. The caller matches that value in its own result handling, so it is easy for the two sides to drift apart or collide with other codes. The request code should come from one shared, named place.

The static launcher in MineActivity builds an Intent carrying "type" and "CHARTUSERID", sets FLAG_ACTIVITY_NEW_TASK, casts the passed context to Activity and calls startActivityForResult with the literal 24. Whoever receives onActivityResult has to compare against that same bare number, probably in a chart-related screen. A magic number spread across files is fragile: one side can change without the other, and nothing stops another screen from reusing 24. The base module already has a Constant class, so I'll reference a named request code there, Constant.CHART_MINE, rather than adding a local static field that other modules couldn't easily share.

The value has to stay 24, or whatever the receiving side already expects, so behaviour doesn't change. The callers comparing against the literal still need a look and should switch to the constant too. A test should confirm the started intent's request code equals Constant.CHART_MINE and that the caller's result branch still fires.